The saved-books adapter is very hard to read and maintain. It reaches the support library through short, unclear names: the adapter base class, the holder type, the palette, the popup menu, the colour and tint helpers and the custom-tab builder all appear as single letters or forms like `a_2` and `ba`. Nobody can tell at a glance what a call does or which library method is overridden. I want the adapter written against the support library's documented public API, with no change to its behaviour: grid colouring, the overflow menu, removal and opening the web reader.

Right now the adapter extends `RecyclerView.a_2`, overrides `a()` for the item count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creating holders. Its holder extends `RecyclerView.w` and reaches the root view through a field `a`. The palette work goes through `android.support.v7.d.b_2` and its nested types. Tinting and colour lookup go through `android.support.v4.c.a.a_2.a` and `android.support.v4.b.a_2.c`. The popup is a `ba` with `b()`, `a()` and `c()`, and the web reader opens through a chain on `android.support.b.c_2.a_2`. The logic is sound, but the reader cannot see it, and every override is a guess about which framework hook it matches.

The cause is simply that these references use unclear names instead of the library's public ones. So the fix is to map each one onto its documented counterpart. The adapter base becomes `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder becomes `RecyclerView.ViewHolder` and uses `itemView`. The palette code becomes `Palette.from(...).generate` with a `PaletteAsyncListener`, `getDominantSwatch`, `getRgb`, `getTitleTextColor` and `getBodyTextColor`. Tinting becomes `DrawableCompat.setTint` and colours come from `ContextCompat.getColor`. The menu becomes `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`/`onMenuItemClick` and `show`. Removal uses `getAdapterPosition` and `notifyItemRemoved`. The custom tab uses `CustomTabsIntent.Builder` with `setToolbarColor`, start and exit animations, `setShowTitle`, `build` and `launchUrl`. The imports follow, and the odd `ba` import goes away.

I could wrap the opaque calls in small local helpers with readable names. That would leave the real calls just as unclear and add a layer. Renaming to the public API is the only option that makes the overrides obviously correct and lets the compiler check them by name. For the same reason I keep the structure as it is: the cast in `onBindViewHolder`, the `bindBook` split, and `onCreateViewHolder` delegating to `createViewHolder`. This should be a pure translation.

Edge cases to keep intact: the null-swatch branch must still fall back to a white background with a black-tinted overflow icon. The no-cover branch must still set white background, black title and black tint. The overflow drawable is still `mutate()`d before tinting, so one card's tint does not leak into others sharing the drawable. The link is still copied onto the holder on each tap. In the remove case, the order of `books.remove` and the notification stays as it is, each reading the holder's adapter position. I am not reworking that here.

The image-loading chain (`t.a(context)...`) and its load callback `a()` keep their short names in this file. They belong to a different library and need a separate look. The other adapters and activities use the same opaque forms: the category adapter's palette and colour calls, `e` as the activity base with `f()` for the action bar, Snackbar's `a`/`b`, and `adapter.e()` for a data refresh. Those probably need the same treatment together, or the project will not line up, for example where `notifyDataSetChanged` is expected.

For verification, the main check is that everything compiles against the real support library and each `@Override` binds to the intended method. Beyond that, a test or manual run should pin down the behaviour. The item count matches the list. Grid items take their background, title and icon tint from the dominant swatch, or the white/black fallback when there is none. The overflow menu inflates and dispatches removal with the toast. Tapping an item launches a custom tab with the primary toolbar colour and the web reader link.